The agreement dialog code is hard to read because its dialog accessor on ProtocolDialogActivity and the stored caller callback field on ProtocolUtil are both named `a`. Maintainers want names that say what they hold, with behaviour unchanged, so the click listeners and tests read plainly.

Right now DeclineClickListener's onClick cancels the dialog it gets through the static `ProtocolDialogActivity.a(activity)`, records the decline via `userDecline()`, calls `onUserDecline()` on `ProtocolUtil.getInstance(activity).a` if it is non-null, then finishes the activity. The comment even says "call a if it is set", which tells the reader nothing. The fix is a rename: the accessor becomes `getDialog` and the public field becomes `callback`. I keep the order of cancel, record, callback, finish exactly as it is, and the null check stays, since `showProtocol` may store a null callback.

The rename reaches every user. AgreeClickListener has the same shape, CloseDialogListener only cancels, and ProtocolDialogActivityTest calls the accessor. The ProtocolUtil javadoc mentions `a` and needs updating too. I should search the project for any other reference to the field, since it is public. The existing test already fixes the behaviour: a close leaves the activity open with no calls, and decline then agree gives "[decline, agree]". So it only needs the new names and should pass unchanged.